The FigEditText component spec, and several widgets around it, refer to generated resources through names like `R$style`, `R$styleable`, `R$drawable` and `R$color`. Those names are not how Java source refers to the nested classes of the generated `R` class, so these files do not build cleanly as ordinary source. I want every resource reference written in the normal source form, so the code compiles against the generated `R` class. Behaviour must not change: the same style for each edit-text type, the same attributes read, the same drawable and colours, and the typed array still recycled.

Right now the spec imports `com.facebook.R$color`, `R$drawable`, `R$style` and `R$styleable` and uses them directly. It picks a style for `editTextType` 0 to 3, such as `R$style.FigEditTextStyle_FloatingCell` for 0 and `EditTextStyleForGroupCreation_PrimaryText` for 3. It then calls `obtainStyledAttributes` with `R$styleable.FigEditTextInternal` and reads text size, text colour, hint colour, the background tint (overflow or default, depending on `hasError`) and the char counter size. Last it sets the counter colour from `R$color`. The logic is fine. The problem is only how these names are spelled.

`R$style` is the binary name of the nested class `R.style`. In source, the compiler takes `com.facebook.R$style` to be a top-level type with that exact name in `com.facebook`. The generated `R` declares `style`, `styleable` and so on as nested classes, so no such type exists and the imports most likely fail to resolve. The fix is to import `com.facebook.R` and qualify each reference as `R.style.X`, `R.styleable.X`, `R.drawable.X` or `R.color.X`.

One option is to import the nested classes themselves (`com.facebook.R.style` and the rest) and write `style.X`. I would rather use the `R.` prefix. It is the usual Android form, it avoids short names like `color` or `style` clashing with locals, and it keeps each reference clearly a resource. Each old import line simply becomes `import com.facebook.R;`, which leaves several identical imports in one file. Java ignores a repeated single-type import of the same type, so this is harmless, though the lines could be collapsed afterwards.

Edge cases are few, because the resource IDs and styleable index constants are the same values under either spelling. `styleRes` still stays 0 if `editTextType` matches none of the cases, so that path behaves as before. The try/finally that recycles `attrs` stays as it is. The ternary that picks between `FigEditTextInternal_backgroundColorOverflow` and `_backgroundColorDefault` needs both branches renamed, or the expression will not type-check. The `android_` prefixed styleable entries, such as `FigEditTextInternal_android_textSize`, just keep their field names under `R.styleable`.

The same spelling appears in other places. There is a second copy of `FigEditTextComponentSpec` with identical imports. `ColoredBadgableGlyphView` uses `GlyphColorizer` styleables. `TextWithEntitiesView` uses `R$styleable` and `R$color.fbui_text_dark`. `ZeroCmsTextView` and `FacebookProgressCircleView` use `R$styleable`. All of these get the same treatment in the same pass. Any remaining `R$` references elsewhere in the project still need a search, because one missed file will keep the build broken.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a component test should confirm that each of types 0 to 3 gives an EditText with the text size and colours from the matching style. It should also confirm that type 1 still gets the transparent inset background while the others get the tinted `fbui_edit_text` drawable, that the tint follows `hasError`, and that the char counter gets its size and overflow colour when present.